Screens across the app convert layout sizes through two helpers, com.bumptech.glide.d_2.h and d_2.p. From their names alone you cannot tell which one converts dp and which one converts sp. Reading the detail screen's price span or its VIP icon bounds, or the grid spacing elsewhere, means looking up what each helper does. We want every call site to use a density helper whose name says what it converts. Pixel values must stay exactly as they are now.

In YpDetailCallback the price span gets an AbsoluteSizeSpan sized by d_2.p(context, 16.0f), and the VIP drawable's bounds come from d_2.h(context, 25.0) and d_2.h(context, 14.0). The same pattern runs through WalletActivity, the list fragments, the release screens, CertUserFragment and MediaSelectCallback. From the context, h is evidently the dp-to-px conversion, since it feeds item-decoration spacing, corner radii and icon bounds. p is the sp conversion used for text size. Nothing in those names says so, which is the whole problem.

I'll route every call through DensityUtils in the same com.bumptech.glide package: dp2px replaces h and sp2px replaces p. I import it explicitly in each file. The arguments stay the same, including the float and double literals, and the span ranges, flags and colours are left alone. So the only behavioural requirement is that dp2px and sp2px return what h and p returned for the same input, including the rounding. I still need to check how DensityUtils rounds before trusting that.

The change is spread over many files, so I'll sweep the whole project for remaining d_2.h and d_2.p callers and fix comments that mention d_2, like the one in CertUserFragment. A test should pin dp2px(ctx, 25.0) and sp2px(ctx, 16.0f) to the values the old helpers produced, at more than one density and font scale.